The album-listener type PhotoSyncRESTClientGetAlbumsListener is becoming a class instead of an interface, so the device scanner's album request no longer compiles. That call site needs to follow the new type while keeping its behaviour: on failure, it should still open folder selection.

In HUDDeviceScanner, when a send provider exists and is not Photokit, the code calls PhotoSyncRESTClient.getAlbums with "GET" and an anonymous object that implements PhotoSyncRESTClientGetAlbumsListener. Its onFailure falls back to startTabletAwareActivity for FolderSelectionActivity. The listener is probably turning into an abstract or open class, likely so that callers can skip callbacks they don't need. In Kotlin, an object expression that extends a class has to call the supertype's constructor, so the bare interface-style form stops compiling. The fix is to add the no-argument constructor call, which assumes the class has one.

I could keep an interface alongside the class, but FolderSelectionActivity moves all of its getAlbums, getAlbumsInPhotosMode and getAlbumsFromPhotokit callers to the same constructor form, so I'll match that. I'll also use the same spacing as those callers. The overridden callbacks and their bodies stay as they are. I still need to search for any other anonymous implementers of this listener across the project. The build should compile, and a test should confirm that a getAlbums failure still launches folder selection.